ElectiveFragment has leftover local variables, gradeYear and schoolId, that are copied from the student in three places and never read. They clutter the code and trigger unused-variable warnings. They should go, without changing when the fragment stores the student or refreshes.

In the student-change branch, in the load path that reads the student from UserSession, and in setStudent, the code copies student.gradeYear and student.schoolId into locals. None of these locals is read afterwards: each path just assigns this.student and, where it already did, calls refresh(). They are dead code, probably left over from when the values were passed to a request directly. Deleting the locals is the whole fix. Nothing needs to move into refresh() or the presenter, because presumably they read this.student.

Edge cases stay as they are, apart from a null student passed to setStudent. The null check and the studentId comparison still decide whether to refresh. The early return when UserSession has no student still happens. setStudent no longer dereferences its argument at all, so a null student now reaches refresh() instead of throwing a NullPointerException on student.gradeYear. No behaviour test changes. A quick check that switching students still reloads the elective list is enough. The same kind of redundant-code cleanup goes along with this in the adapter, TeacherApi and the course activities.